Single-page DjVu documents fail to load: any form chunk that holds a page chunk throws during page construction. Looking up a component header that matches nothing also fails later in the lookup instead of returning null. Both cases should work.

Page building has two branches. In the single-page branch `headers` stays null, but the second loop over `chunks` still runs for every `FormChunk`. The existing comment says any form holding a page chunk there throws, which is exactly what single-page files contain. I only want that second pass to build pages in the multi-page branch. So I add a `headers != null` check next to the `FormChunk` instance test. That skips every form in the single-page branch and leaves multi-page behaviour as it is. I'm not restructuring the branches, because the loop body assumes headers exist. I'll update the comment to match.

In the component lookup, `d[0]` stays null when no `ComponentHeader` matches. The code then goes on to `document.getChunks(cls)` and further work, which probably dereferences it. Returning null right there is the simplest fix. Callers of this lookup still need a check that they handle null. Tests should load a single-page document with a page form without throwing, and a multi-page document should still produce its pages. A lookup with no matching header should return null.